In initHint, the local variables `ob` and `who` have names that say nothing about what they hold. Anyone reading the hint-marking loop has to work out that they mean "the last relegationName marked" and "this row's relegationName". Rename them so the loop reads clearly, without changing which rows get marked.

initHint walks the JSONArray and reads each row's relegationName through JsonTools.getDataString, defaulting to an empty string. It sets isHint to "1" on a row when the name is non-blank and differs from the tracked name, then updates the tracked name. The existing comment already describes the behaviour: blank rows neither mark nor reset the tracked name. So A, A, blank, B, B marks rows 0 and 3, and A, blank, A marks only row 0. The logic is fine. Only the names `ob` and `who` hide it.

I'm renaming them to `lastName` and `name`, which match the comment's wording about the tracked name. I'm deliberately not touching the condition, the reset rule or the marker value, because this should be a pure rename that changes no marking. The variables are local, so nothing else needs to change. A test could assert the two example sequences in the comment to confirm the marking stays the same.